The commission customer screen reports each team member's order count and spending from canned commission data instead of the member's team's real shop orders. The figures should reflect the shop orders actually placed, so customer totals agree with the shop's order records.

Today the customer list's expanded row for lisi reads its totals from commission fixtures. The test's own comment says those are lisi's paid and finished orders, 99 + 45 and 2 x 128, which gives "消费总数（元）：400元". Once the commission screens are fed from the shop's orders for member 1's team, lisi's paid and finished shop orders are 126.00 and 184.00. The order count stays "订单总数（笔）：2笔" and the phone line stays "手机：13800000002", but the total becomes 310元. The expand and collapse behaviour around the row, the info visibility and the arrow drawable does not change. Only the expected figure and its explanatory comment need updating.

The test should pin down that only paid and finished shop orders count toward the total. That matches the comment and probably means unpaid orders are left out. The companion order-list test now tolerates extra team orders that other tests may add. I still need to check whether anything else places orders for lisi, since that would shift this total. The order tests in the other file have to move to shop order numbers and a shop-derived tab count at the same time.